In a topic thread, when I reply to someone by quoting their name (for example "@Carol …"), tapping that quoted name in my own reply opens my profile instead of Carol's. The quoted name should open the profile of the person it names, whoever wrote the reply, so readers can reach the person being addressed.

In TopicListAdapter, the code that links the replied-to name builds a UserNameSpan from the `reply` name plus the `isme` flag. As far as I can tell, `isme` describes the author of the comment, not the name being quoted. So in any reply the viewer writes, the "@name" span is treated as "me" and opens the viewer's own info screen. The flag needs to describe the quoted person. The simplest check is whether `reply`, trimmed, equals the current player's nickname from PlayerInstance. That keeps UserNameSpan unchanged and only corrects the input it gets. Trimming guards against stray whitespace around the parsed name. If the nickname is null, `equals` just returns false, so the span falls back to opening a friend's profile. A user whose nickname matches the viewer's would still be treated as the viewer, and that probably needs a look later.

The test extends the existing flow in TopicActivityTest. The viewer replies to a comment with text starting "@Carol". The test then finds the title view inside the row's reply_list and calls onClick on the first ClickableSpan in its text. I still need to confirm that this first span is the quoted name. The test should assert that the next started activity carries "friends_info" in the "my_info" extra, not the self-profile value.